Progress results are built with a free-standing `progressResult(isLoading)` helper. Errors and successes are already built with extension-style calls such as `result.error.error()` and `toSuccess`. This makes call sites in the ad repository read inconsistently. Progress construction should follow the same extension style so the mapping code reads uniformly.

In `AdRepositoryImp`, the `when` over `Result` maps `Result.Progress` through the top-level function `progressResult(result.isLoading)`. The error branch calls `result.error.error()`, and success goes through the `success` extension imported as `toSuccess`. The progress branch is the odd one out. I want a Boolean extension named `progress` in the extensions package, so the branch becomes `result.isLoading.progress()`, and I'll import it in place of `progressResult`.

Renaming the helper rather than keeping both avoids two ways of doing the same thing. Other call sites of `progressResult` across the project probably need the same update, and the old definition should go once nothing uses it. The extension must return exactly what `progressResult` returned for both `true` and `false`, so the loading state that observers see doesn't shift. A small test should pin that down: `true.progress()` and `false.progress()` each yield a `Result.Progress` with the matching `isLoading`.